Sharing a news item from the info news list goes through the generic share entry point, while info content elsewhere (hot list, praise items, zone publish, post history and collections, anchor dynamics) is moving to a dedicated share path for information items. The list's share buttons should use that same info-specific share flow, so sharing behaves consistently across all info screens.

In InfoNewsListAdapter there are two share click paths. One sits beside the baseLayout click handling. The other is the rlShare branch. Each checks that the view's context is an Activity, builds a ShareSdkParamBean from the item's title, web share URL, preview, image URL and id with type "1", and passes it to ShareSdkUtils.share. The other info adapters and fragments are switching the same call to ShareSdkUtils.shareInfo. If this adapter is left alone, the news list would be the only info screen still using the generic share. That is the inconsistency to remove.

The fix is narrow. At both call sites I swap share for shareInfo and keep the parameter bean exactly as it is, including the "1" type and the Activity-context guard. I don't change anything in the bean or move the guard, because the other call sites keep their beans unchanged too. I still need to confirm that shareInfo accepts the same (Activity, ShareSdkParamBean) signature. I also need to grep for any remaining info-related share calls. A test or manual check should confirm that tapping share in both item layouts opens the info share flow with the item's URL and id. It should also confirm that a non-Activity context still does nothing.